On a device with no Bluetooth hardware, the app should tell the user "Does not support bluetooth" and close, not crash as it starts. A peer closing its stream should also just mark the link disconnected. Both paths need tests.

When there is no Bluetooth hardware, BluetoothAdapter.getDefaultAdapter() returns null. BluetoothManager's constructor then calls mAdapter.toString() in its log line, and isEnableBt() calls mAdapter.isEnabled(). Both would throw before MainActivity can react. The fix is to log the adapter by string concatenation, which handles null, and have isEnableBt() return false when the adapter is null. I am not wrapping getInstance() in a try/catch, because that would hide the cause. With this fix, the "disabled" path runs for a missing adapter too. MainActivity should show the toast there, but I still need to confirm it does.

The new MainActivityTest case uses ShadowBluetoothAdapter.setIsBluetoothSupported(false). It asserts the toast text exactly. It then takes the next started-for-result intent, answers it with RESULT_CANCELED, and checks that the activity is finishing. So the test also fixes in place that the enable request still goes out in this case. The existing cancel test keeps its isFinishing check. Separately, the reader loops must stop when read returns -1. Otherwise new String is called with a negative length. Tests where the peer closes its stream should see "Disconnected..." and no uncaught exception on the reader thread.